The credential class used for email-link reauthentication is called PhoneAuthInfo, although it carries email-link data and not phone data. The misleading name confuses anyone reading or maintaining the reauth flow. The class should be renamed so its name matches its role.

EmailLinkReauthTask holds a FirebaseAuth, an emailLink flag, an AbstractFirebaseUser and a credential field typed PhoneAuthInfo. The constructor takes that credential as its last argument. The task sits on the email-link reauthentication path, so a type named after phone auth misleads readers about what it holds. Its parcel creator, PhoneAuthInfoParcelCreator, rebuilds it from ids 1 to 5, and id 5 is a boolean that defaults to false when absent. I am renaming the type to EmailCredential and the creator to EmailCredentialCreator, which also moves its file.

This is a pure rename. The field and constructor in EmailLinkReauthTask only change their declared type, and the creator still builds the object from the same five values in the same order. Every other reference to PhoneAuthInfo probably needs updating too: callers that construct the task, the class's CREATOR binding, and any Parcelable registration. Each of these still needs a look. A test should round-trip an EmailCredential through a Parcel, with the id 5 flag both present and absent, and confirm that the task still accepts it.